The upload handling in the file browser fragment is hard to follow because its local names mislead. In the request-code-3 branch, the string called fileToUploadPath actually holds the chosen SMB target folder, not the file being uploaded, and the folder object is called smbFile3. In the request-code-2 branch the same misleading name is reused for the chosen directory. The file-loading task uses a one-letter list name and a throwaway return variable. I want these names to say what the values are, with no change in behaviour, so the upload flow can be read and reviewed without tracing each variable.

In onActivityResult, request code 2 reads a Serializable extra under UPLOAD_DIRECTORY_REQUEST and turns it into selectedDirectory. Request code 3 reads the same extra as a string, builds smbFile from that path plus "/" plus currentFile.getName(), and builds a second SmbFile for the path with a trailing "/". That second object's canRead() decides whether the upload starts. Both branches call the extra fileToUploadPath, but in each case it is a folder the user picked. The file being uploaded is currentFile, so the name points a reader at the wrong value. smbFile3 suggests there are earlier numbered siblings, and I can't see any.

I'll rename them by role. In branch 2 the value becomes chosenPath. In branch 3 it becomes targetFolderPath, and smbFile3 becomes targetFolder, which fits the existing "Target folder" comment. I'll keep smbFile as it is, because it is a field, not a local. It is also assigned before the canRead check, and the nearby comment relies on the fragment still seeing the last requested target. Renaming it would reach outside this method, so that needs its own look. The string concatenation, the trailing slash and the order of the calls stay exactly the same.

In loadFiles, the list returned from udcu20ac$1.Ü€(path) is called m. I'll call it names, because its elements are iterated as filename and copied into loaded. The method always returns 0, and the comment already says so, so the retour local adds nothing; returning 0 directly keeps the value. I'll leave the odd helper name alone, since its purpose is unclear and renaming it would touch other code. The empty catch also stays, since it is a behaviour question and not a naming one.

Everything here is local to a method, so no other file should need changes. A test should still pin the behaviour. After request code 3, smbFile's path should be the chosen folder plus "/" plus currentFile's name. The upload should start only when the folder is readable. After loadFiles, loaded should end up with the helper's names in order, and loadFiles should return 0.